The treatment plan dialog calls Firebase through short, unclear method names: `o()` on the current user, `m()` on a document, `K()` on a collection, and `s()` on a document reference. These names don't match the Auth and Firestore methods the rest of the code uses. The file probably won't build cleanly against the Firebase SDK, and nobody can tell what the calls do. They cover the uid lookup, plan deletion, and creating and reading progress-payment ids. The dialog should use the SDK's normal method names, and saving, deleting and adding progress payments should behave as before.

In several places the dialog builds `userAuth` from `FirebaseAuth.getInstance().getCurrentUser()`. It falls back to "empty" when there is no user, and otherwise calls `o()` on the user. These places are the save path, the delete-plan path, the add-progress-payment path, and a later block near the end of the class. The delete path then calls `m()` on the plan's document under "users/" + userAuth + "/treatmentPlans". The progress path calls `K()` on the progresspayments collection to get a fresh reference. It then calls `s()` on that reference three times: to set `newProgress.id`, in the offline `addProgress` call, and in the `addProgress` call inside `onSuccess`. None of these are names I can match to the public FirebaseUser, CollectionReference or DocumentReference API. Every one of them is unclear to a reader, and probably fails to resolve.

The meaning of each call is clear from context. The value compared to "empty" and spliced into "users/…" paths is the user's uid, so `o()` becomes `getUid()`. The call on a plan document at deletion time is `delete()`. The no-argument call on a collection that yields a reference with an id is `document()`. The id read from that reference is `getId()`. I'm keeping every call site's structure as it is: the ternary, the Toast when the user is "empty", and reading the id before the write. Only the method names change, so behaviour stays the same. I considered wrapping the uid lookup in a helper, since the same ternary appears several times. That would widen a naming fix into a refactor, so I'm leaving it out.

The main edge case is the progress id. It must come from the same reference that gets written, and the same value must reach `newProgress.id` and both `addProgress` calls. Using `getId()` on the one `firestoreTask` reference keeps those consistent in the offline branch and in the `onSuccess` branch. The no-user path is not touched by this renaming. The null check still guards the `getUid()` call.

The same kind of unclear names appear elsewhere. The print adapters use `h()` where `getCurrentUser()` belongs. The payment and procedure dialogs use `X(...)` for `getString(...)` and `Snackbar.k0` in at least one place. One adapter chains `g`, `L` and `p` where `collection`, `document` and `get` belong. Those are being corrected alongside this file. I should search the rest of the project for remaining short-named Firebase calls, because a single leftover would still break the build.

For tests, a build against the SDK is the first check. Beyond that, a test should confirm three things. Deleting a plan removes the document at users/{uid}/treatmentPlans/{plan.id}. Adding a progress payment stores the document at the id recorded in `newProgress.id`. The patient receives that same id through `addProgress`, both when the network check reports offline and after a successful write.